Several list screens carry a row position along with an item id into delete and audit handlers, but that position is never used. Row removal after a server call relies on the id instead. These stale position arguments mislead readers and should be dropped.

In the questionnaire adapter, the delete click captures helper.getLayoutPosition() and passes it into deleteQuestion along with the question id. The comment there already says the row is looked up again by id when the request succeeds, because positions can shift while the call is in flight. So the position argument is dead weight. Worse, it suggests to a reader that the captured index matters, when reusing it after an async call would point at the wrong row.

I'll narrow deleteQuestion to take only the id. I'll make the same cleanup in the leaveword auditing, admin leaveword delete, and pretrial audit flows, and drop the unused local in LearnInterestAdapter. I should confirm that the onSuccess bodies don't read the old position parameter, since it is being removed and any leftover reference would break the build. A test should delete or audit a row after earlier rows have been removed and check that the item with the right id is the one that goes away.